The day-cruise package details screen builds its tour model from the server response using local names that mislead. The first cruise record is called todayHashMap. The calendar list is misspelled calendasList. Loop variables are named aList, facility fields are stored as package_id and description, and the company name is held in comapanyName. Anyone reading or changing this parsing code has to work out what each name really holds. The wanted outcome is local names that say what the data is, spelled correctly, with the screen's behaviour and output left exactly as they are.

The response handler on this screen keeps only the first record, data[0], when the list is not empty. From it, it builds facilities from cruise_amenities, calendar groups from cruise_avalibility, landmarks from cruise_landmark and gallery images from cruise_img. It inserts the main imagepath at index 0 and then reads about two dozen scalar fields into a TourModel. None of that logic is wrong. The issue is the naming. The record is called todayHashMap, although nothing about it is specific to today; it is simply the cruise record. The list of ModelAvailCal groups is calendasList, a typo. The company name sits in comapanyName.

The loops have the same problem. In the facilities loop, aList is an index, not a list. The facility id is stored in package_id and the facility name in description, which look like they were copied from a package parser. In the landmarks and images loops, aList is a single map. The image id is again stored in package_id. The landmark loop calls its location string description, which clashes in meaning with the cruise description read further down.

I'll rename everything in one pass. The record becomes cruiseData and the calendar list becomes calendarList. In the facilities loop the index becomes index and its fields become facilityId and facilityName. The landmark loop variable becomes landmark with a location string, and the image loop variable becomes imageData with imageId. The company name becomes companyName. I'm keeping the existing structure, the index-based facilities loop and the unchecked casts to List<Map<*, *>>, on purpose. Switching the facilities loop to for-each or reshaping the parsing would be reasonable cleanups. But it would turn a pure rename into a behavioural change that needs its own review, and I want this one to be trivially checkable.

The server keys must not change, even the misspelled ones: cruise_avalibility, availabilty_date and the rest. Those strings are the API contract, so only Kotlin identifiers get renamed. The same goes for TourModel's named parameters. companyName = companyName and availList = calendarList keep the same argument positions and names on the constructor side. Every read of the old record name has to be updated, including the entire_price reads inside the dayCruiseBookType == "2" branch and the later assignments to taxCalAmount, taxName and taxPer. If one is missed, the Kotlin compiler flags it as an unresolved reference, so the build itself confirms the rename is complete within this function.

Some names I'm leaving alone because they are already clear or are used widely further down, such as starttime, endtime, dropaddress and facilitiesListHashMap. Renaming those would spread the change without making things clearer. The sibling private-sailing and long-hold screens are getting the same treatment in parallel: descriptive loop and image names, and spinner listener parameters instead of p0 to p3. This screen should match that style.

For testing, nothing observable should change. A useful check is to feed a representative response into the parsing and assert the resulting TourModel field by field. It should confirm the facility image is FACILITIES_IMAGE_URL plus facility_img, the main image is at index 0 of imageList, landmarks get an empty first pair field, and one availability entry with several keys produces several calendar groups. It should also confirm that book type "2" sets originalPrice and total_price to entire_price, and that btnBookNow stays disabled when availList is empty. Those expectations should hold unchanged before and after the rename.